The logo effect menu lists eight effects: Logo, InnerShadow, Shadow, LongShadow, Blur, Stroke, Color and the third-party foreground image. Every row is built with icon resource 0, so no picture appears beside any entry. Each row should show its own icon so users can tell the effects apart at a glance.

Today the `LogoEffectFragment` constructor loops over a fixed array of eight titles. It adds an `IconEditItem(title, 0)` for each one, so every row gets the same zero icon id. Zero is not a real drawable, so the image view in each row probably stays empty. The fix is to pair each title with its own drawable, `R.drawable.lib_effect_*`, which means importing the launcher's `R`. I'll keep two parallel arrays, titles and icons, walked by index. This is the smallest step from the existing loop. A map would lose order, and a small holder type feels like too much for eight fixed entries. The two arrays must stay the same length and in the same order, and I need to check that all eight drawables exist in the resources.

A test should lay out the menu `RecyclerView` wide enough to show every row. It should then check that there are eight children and that each child's `R.id.icon_image` has a non-null drawable. That shows the ids resolve and the adapter actually binds the icon, rather than only that the constructor stores something.